The kit test reads items through the player's open inventory view and passes that view straight into an InventoryClickEvent. The test host now separates the top inventory from the view, so this no longer lines up. The kit-save assertion and click should run against the menu that is actually open.

Today the kit test calls getItem(0) directly on pia.getOpenInventory() and builds the InventoryClickEvent from pia.getOpenInventory(). The other suites are moving to getOpenInventory().getTopInventory() for titles, items and identity checks. So the test host probably models the open view as a wrapper around a top inventory now, and it no longer behaves as the inventory itself. To match, I read the NODEBUFF display name from the top inventory and pass the top inventory as the clicked inventory in the event. The player inventory and slot 7 stay as they are.

I won't add a shortcut on the host that hides the difference. Naming the top inventory says clearly which menu the kit editor opened. Nothing else in this test needs to change. The assertions should still hold: a diamond sword lands in slot 7, and pia leaves onClick.editing after the click.